The per-index movement decoder is hard to read and risks drifting out of step with the code that encodes the same records. Its three int fields have names that do not match what they hold, the shared player table and several navigator fields go by misleading names, and the Y origin used when placing a re-added player comes from a different source than the one used to pack positions. Names should describe what the data is, and decoding should mirror encoding, so a player who leaves and comes back lands on the same tile.

Today the decoder checks the shared per-index slot and throws if it is already filled. Otherwise it builds a Navigator, copies the move step, target and linked player from PlayerTable, and teleports it to the local offset plus the packed tile times 8192, minus ClientConstants.baseX for X and MapOrigin.baseY for Y. The packing code elsewhere builds these records with ColorSettings.revision as the Y origin and ClientConstants.baseX for X. Unpacking Y against a different origin means the round trip only holds if the two values happen to agree, so I am switching the decode to ColorSettings.revision to match the encoder directly. I am not adding a sync between the two values, because that would be a second source of truth.

The remaining work is renaming. The fields now called offsetX, offsetY and layer hold a world (0 when offline), the order the entry was added in, and a rank, so I am renaming them and adding short doc comments. The rank keeps its -1 default. The MemberAlias and HashAnnotation values stay as they are, so tooling keyed on them is unaffected. ClientState2.navigators becomes players, matching the other code that touches the same array. On Navigator, target becomes targetIndex and linkedPlayers becomes pathSpeeds. The class comment has to name the new array too.

Every other reader and writer of these renamed members needs updating as well, and I still need to check each of them. A test should pin down three things. First, packing a position and decoding it again gives the original tile coordinates. Second, a fresh entry starts with rank -1. Third, decoding into a slot that is already filled still throws a RuntimeException, while an empty slot gets a visible navigator with hidden set to false.